The login business class has accumulated clutter that makes it harder to read and maintain. It has an unused static field, a misspelled local variable in the logout request, and temporary variables that exist only to be returned. The logout success check also compares the server's result code against a bare literal. Other business classes are being tidied in the same way. The wanted outcome is a cleaner class that treats the logout success code as a shared, named value, while logout, user modification and verification-code requests behave exactly as they do now.

Today `logout()` builds a `RequestParams` in a local variable spelled `paramas` and fetches the logout URL. It parses the body as a `BaseResult` and returns true only when `"1".equals(baseResult.getCode())`. The class also declares a `private static LoginBiz loginBiz = null`. Since it is private, only this class could read it, and I need to confirm nothing here does before I drop it; it looks like a leftover from a singleton that was never finished. The user-modification method parses into a `baseResult` local and immediately returns it. `getVcode` and `verifyVcode` each assign `fetchResource(...)` to `result` and then return it.

None of this is a bug. It is noise, and the bare `"1"` hides what the code means. The sibling business classes are moving their magic strings to `RunTimeConstant` and `Constants` in the same pass. So I will give the logout success code a name in `Constants`, import it, and compare with the constant on the left of `equals`. I have to check that the constant's value is exactly `"1"`, because any difference would change when logout reports success. I am putting it in `Constants` rather than a private constant in this class because `MineBiz` is moving its response markers to `Constants` in the same pass. Keeping server-protocol values in one place is the consistent choice.

Behaviour has to stay identical. Putting the constant first in `equals` keeps the null-safety the literal gave: a null code still yields false. If parsing returns null, `baseResult.getCode()` still throws inside the existing try, and the catch still handles it, so that path does not change either. Inlining the return in the modify-user method keeps the call inside the try, so parse failures are still logged and fall through as before. Inlining in `getVcode` and `verifyVcode` returns the same raw string. Renaming `paramas` to `params` is local to `logout()`. Removing the static field needs no other edits if nothing in this file uses it.

A test should pin down that `logout()` returns true only when a logged-in user exists and the server code equals the success value. It should return false for any other code, for a blank response, and for a body that cannot be parsed. The modify-user method should return the parsed result on valid JSON and fall through to its existing failure return on bad JSON. `getVcode` and `verifyVcode` should return the response body unchanged.